The start-time item in the challenge post screen sets its left label and "not selected" placeholder with raw Chinese literals in the Java source. If the file is compiled or edited under a non-UTF-8 encoding, these labels can come out garbled. The source should stay ASCII-only while users see exactly the same text.

Right now `onCreate`-style setup code calls `setLeftTv` and `setRightTv` on the `MPItemSmall` found by `R.id.mpitem_start`, passing the Chinese text directly as string literals. javac reads those bytes using whatever source encoding the build is configured with, so a mismatched setting turns them into mojibake in the UI, and some editors or tools may also mangle them. Rewriting each character as a `\uXXXX` escape gives the compiler the identical string regardless of encoding, and nothing about `setRightTextVisible` or the click listener changes.

Moving the text into string resources would be the cleaner long-term fix, but it touches other files; the escape form keeps this self-contained with no behaviour change. I need the escape for every character to match the original text exactly. Other literals in this file probably still need a look for the same issue. A check should confirm the start item still shows the same label and placeholder as before.